The config singleton can be built twice if two threads ask for it at the same time, and saves to disk can overlap. A server value of -1 for push duration also gets stored as a negative number. Large hour counts can overflow as well. Config loading and saving should be thread-consistent, and durations should come out correct.

Right now getInstance does an unguarded null check on instance and then reads and parses the file. Two callers that get there at the same moment can each build an AppConfig, and the file may be written back twice. saveConfig serializes the whole object with Tson and writes it through DataUtils.bufferSave with nothing stopping concurrent calls. Marking both methods synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and config access is probably not hot enough to be worth that. One thing to note is that getInstance locks on the class while saveConfig locks on the instance, so they do not block each other.

When parsing the server JSON, cv * 60 * 60 * 1000 is int arithmetic. It overflows once cv goes past about 596 hours, and a cv of -1 gives -3600000. I will map -1 to the existing PUSH_TIME_ERROR constant and use a long literal for everything else. A test should check that -1 gives PUSH_TIME_ERROR and that a large cv gives the exact millisecond value.